The page interface that parsed UIC replies come through has been reworked. Many accessors are gone, and the ones that remain now have names that say what each protocol field actually holds: group rather than zone, speaker IP, platform info, AV mode, DFS status and so on. The remote controller's accessor has been renamed as well. The MainInfo handling code still calls the old names, so it no longer builds. It needs to read the same reply fields under their new names, with the same behaviour as before: field handling, volume rule, ACM fallback, link-mate query, VVIP registration and return codes.

Today `process` gets a reference value from the remote controller through `getUdn()`. It compares that value with `data.getUdn()` in both the MainInfo branch and the MAC-based branch. When they match, it reads a set of fields from the `UicPage`: `getZoneIndex`, `getZoneType`, `getIpAddress`, `getModelName`, `getDeviceId`, `getDeviceModel`, `getTizenVersion`, `getAcmMode`, `getPlaybackMode`, `getVvipState` and `getSpeakerMacAddress`. It uses them to fill the `SpeakerInfo`, pick the minimum volume, default the ACM mode to "aasync", send GetLinkMateOutput for a LINK_MATE speaker and register a VVIP master. The re-request path at the bottom also uses `getIpAddress`.

The need comes from the interface itself. `UicPage` has been cut down and its accessors renamed to the field meanings: `getUserIdentifier`, `getGroupIndex`, `getGroupType`, `getSpeakerIp`, `getAvSpeakerModelName`, `getDeviceUdn`, `getDeviceName`, `getPlatformInfo`, `getAvMode`, `getDfsStatus`, `getVvipMasterSpeaker` and `getAvSpeakerMacAddress`. The remote controller now exposes `getCurrentSpeakerIp()` in place of `getUdn()`. On the speaker side, the value I used to pass to `setPlaybackMode` is really the DFS status, so it goes through `setDfsMode`. I still need to check that `SpeakerInfo` has that setter and that nothing still reads the old playback-mode field expecting this value.

I'm doing a straight rename at each call site. I'm not keeping the old names as deprecated forwarding methods on `UicPage`. The interface has just had dozens of members stripped out, so growing it back with aliases would undo that and leave two names for every field. The processors are the only readers I'm touching here. I'm keeping the local variable names `currentUdn`, `whoAmI`, `zoneType`, `inputSource` and `modelName` as they are, so the logic below reads unchanged.

The edge cases must come through exactly as they are now. The identifier comparison still calls `equals` on the reply's value and passes the controller's value as the argument, and I'm not reordering it. The tizen30 check stays null-guarded. A null model name still takes the type-based volume. A null or empty AV mode still falls back to "aasync". A bad position still lands in the NumberFormatException catch and keeps the old position. The VVIP check still needs the exact string "on". In the MAC branch, an unknown MAC still returns `status` early, and a successful MainInfo still sets it to 256.

Other code has to follow. `ModeProcessor` needs the same treatment: mode prefix and suffix become `getFunction` and `getSubMode`, connection text becomes `getConnection`, the message becomes `getErrorMessage`, the IP becomes `getSpeakerIp`, and the same controller and identifier renames apply. Its now-playing `reset()` becomes `clear()`. `UicDataImpl` carries the implementations, and its doc comments should name the real accessors rather than the old value-numbered ones. After that, a project-wide build will show any remaining callers of the removed names.

A test should feed a MainInfo page whose identifier matches the controller value and check several things. The returned status is 256. The device id, device name, model-derived speaker type and DFS mode are set. Platform "tizen30" gives a min volume of 100. An empty AV mode is stored as "aasync". A LINK_MATE model sends GetLinkMateOutput to the page's speaker IP. A VVIP value of "on" adds the speaker as VVIP master. A second case with a non-matching identifier should leave the speaker untouched and return 0. For the MAC branch, the test should check that an unknown MAC returns without changes.